The gift entity carries two sets of accessors for the same values: descriptive getters and a parallel set of one-letter methods (c, d, f, g, j, l, p, u, v, z) that some views and adapters call. The short names hide what each call reads, which makes the wall code hard to follow. Only the descriptive accessors should remain, with behaviour unchanged.

Each one-letter method only forwards to a field or an existing getter. c returns openCount, d returns description, g returns index, j returns link, p returns title, u returns installed, v returns posterEnabled, and z sets openCount. Two of them do more than read a field: f returns getIconPath() and l returns getPosterPath(). So callers of those two have to move to getIconPath and getPosterPath, not to a raw icon or poster field, or the displayed image could change. I am removing the short forms instead of marking them deprecated, because they add no behaviour and keeping them invites new callers. I also drop the class comment that mentions them.

Every caller has to change in the same step. That includes GiftItemView, GiftItemAdapter, GiftSimpleAdapter, GiftAdView, and probably other places that still need a look. Comments that name the short methods need updating too. A compile catches any call I miss. Tests should check that behaviour stays the same. The poster is still skipped when isPosterEnabled is false. A click still raises the open count by one before the database write. The badge still picks the hot icon for an index of 2 or less.